The single-argument callback classes, WidgetIdCallback among them, implement an opaque interface, Cv.c_2, and hold the shared unit value in a variable typed ov.z_2. Both names hide what the classes are. They should declare the standard Kotlin function and unit types so readers and callers can see they are ordinary lambdas.

WidgetIdCallback implements c_2 and overrides l(Object), which returns z_2.a as its unit result. That makes it a one-argument function, but the declared types don't say so. I'm switching the implemented interface to kotlin.jvm.functions.Function1 and typing the local unit as kotlin.Unit. The value is still z_2.a, so this only holds up if z_2.a is assignable to Unit, which I believe it is. The switch over variant, the id lookup and the selection logic stay untouched. I'm changing declared types only, not behaviour. That is why I'm keeping the method name l rather than renaming it, since renaming could change what callers actually dispatch to. I'll still check that l really is the interface method here.

The same retyping has to happen across every sibling callback in one pass. That covers SloTargetSpanLambda, ImpactTextStyler, DashedStrokeDrawer, ViewVisibilitySetter, WidgetActionHandler, ValueMapper, FunctionDispatcher and ShowMessageCallback. SwitchLambda moves to Function2, and its cast when passing into SelectionList becomes Function1. If any of these is left out, mixed types won't line up at call sites. A test should build WidgetIdCallback with variant 0 and with another variant, pass each to code that expects Function1, and check that l still returns the unit value.